The consent form now appears on the home screen on a start after the first, when the user is in the EEA with no stored choice. The clinometer test that restarts the activity and expects no dialog must still pass, so it has to model a user who has already answered consent.

The test starts ActivityClinometer once, checks that key_first_start is now false, resets ShadowDialog and starts the activity again, then looks at the drawer. It probably asserts that nothing pops up on that second start. Once the home screen shows the consent form on a later start (the new homeScreenWithForm helper in BaseAdActivityTest sets inEeaOrUnknown and a false first-start flag, then expects an AlertDialog list of 3 options), this second start may get an unexpected dialog if the fake ConsentInformation reports EEA.

I could have the test force inEeaOrUnknown to false. But setting the consent status to PERSONALIZED before the restart reads better: it says the user already answered. I put a short comment there explaining that the form is expected to stay away. The test should still pin down the first-start flag and the drawer state on the restart. The form itself is covered in BaseAdActivityTest.